The preferences helper class is hard to read. Its constructor opens the "Profile" preferences with a bare 0 and needs a comment to explain that this means private mode. The setters for the back button, notification, comment and "one" settings all name their parameter StatusMusic, although they have nothing to do with music. Please tidy these names so the code says what it does, with no change in behaviour.

Today the constructor calls getSharedPreferences("Profile", 0) and carries a comment saying mode 0 is MODE_PRIVATE. The comment exists only because the literal means nothing by itself. Passing Context.MODE_PRIVATE gives the same value and makes the comment unnecessary, so I'm dropping it. SaveBackbtn, Savenoti, SaveComment and Saveone each take an int named StatusMusic and write it under "backbutton", "noti", "comment" and "one". The name looks copied from a music setter and misleads anyone reading these methods. A neutral name, status, fits all four.

This is purely a readability cleanup. The preference file name, the keys and the commit() calls all stay the same, so stored values remain compatible. Parameter names are not part of a Java method signature, so callers need no changes, and the method names themselves stay as they are. I'm also not switching commit() to apply(), because that would change behaviour and this task is about naming only. A quick check that the app builds is enough, and perhaps a round-trip test writing and reading each key to confirm the values and file name are unchanged.